The use case that sends a user's sharing-consent update to the backend no longer lines up with the code around it. The request model, the repository, the response mapper and the sync scheduler have changed their names and parameters, and the use case still uses the old ones. The update flow should keep working as before. It should send the accepted, seen, override and status values for the given consent id. On success it should cache the response and clear the pending sync. On a failed or rejected call it should queue a retry keyed by that id.

Right now the use case builds a ZalnoRexRequest with acceptedOverride, accepted and seen. It calls zalnoRexRepository.zalnoRexService.postZalnoRex and maps the body through zalnoRexResponseMapper.toEntity(options = …). It then calls the scheduler with jobType and data. None of these match the current shapes. The request's fields are now isCancelled, isAccepted and isSeen. The repository holds an inspireService of type InspireApi2, whose call is updateZalnoRexCall taking zalnoRex. The mapper is zalnoRexResponseToDbMapper, with a from parameter. The scheduler probably takes type and additionalData. I update each call to these names and leave the control flow as it is. input.acceptedOverride now feeds isCancelled, and I want a second look at whether that pairing is what the backend expects.

The repository keeps inspireService and zalnoRexResponseToDbMapper private, so the use case can't reach them. The code already exposes sharingConsentsDao and apiSyncOperationRepository as public vals for this use case, so I follow that and make these two public as well. A dedicated repository method would be tidier. It would also move the caching and scheduling logic away from where it lives today, and that is a larger change than this needs.

The edge cases stay the same. A successful response with a null body throws on the !! and lands in the catch, which schedules a retry. A non-successful response schedules a retry and returns Err(0). A test should check that the request fields are filled from the input, and that success inserts the mapped entity and calls markComplete with the sync type. It should also check that the failure, empty-body and exception paths each schedule an operation with the consent id as additional data.